StorageUtil's space-formatting helpers are hard to read. Parameters have meaningless names like "string", and locals are suffixed "1". One helper also makes a call whose result is thrown away. The code should read clearly so future maintenance is easier, with no change in output.

In StorageUtil, formatUsedSpace and formatTotalSpace each take a String called "string" that is really a filesystem path handed to StatFs. formatTotalSpace names its locals stat1, blockSize1 and totalBlocks1. It also calls stat1.getAvailableBlocks() and ignores the result. I'll rename the parameter to path in both helpers and drop the numeric suffixes so formatTotalSpace uses the same stat, blockSize and totalBlocks names as formatUsedSpace. The discarded getAvailableBlocks() call goes away, since it is a query on StatFs that feeds nothing.

The total is still totalBlocks * blockSize passed to Formatter.formatFileSize, so the returned string should be unchanged. The same tidy-up of unclear names is going into other classes, such as ActivityMain and AppInfo, alongside this. A test should check that formatTotalSpace gives the same formatted size as before for a known path.